The gamepad settings screen does not build. The fragment calls methods with short, unclear names (such as e0, a0, k0, h0) on its preferences. The androidx preference library's public API does not offer these names, so nothing tells a reader what each call does. It also asks the version helper for the app version through a method the helper does not provide. The screen should keep its current behaviour using the library's documented preference calls: layout switching, disabling the mode checkbox, the listeners, and the version and user-code summaries. The code should compile and be readable.

In onCreatePreferences-style setup, GamepadSettingsFragment switches two groups of CheckBoxPreferences between layout 2131427383 and 2131427384 depending on whether the show setting is checked. In gamepad mode 1 it disables the mode checkbox. It attaches a change listener to the show checkbox and click listeners to the FAQ, inquiry and license entries, and it puts the version and the formatted user code into summaries. Every one of those operations goes through short names like e0, a0, j0, g0, h0 and k0. Their meaning is unclear, and they do not resolve against androidx.preference.Preference. The version line calls UserAgentHelper.getAppVersion, but the helper in util exposes getVersion and formatVersion, where formatVersion prefixes "Ver. ".

The fix is to name the real API for each call, reading the intent from the surrounding code. The layout toggle maps to setLayoutResource. The mode-1 pair maps to setEnabled(false) and setShouldDisableView(true). The listener taking FragmentPreferenceListener with type 0 maps to setOnPreferenceChangeListener, and the types 1–3 to setOnPreferenceClickListener, which matches the comment about FAQ, inquiry and license links. The summaries map to setSummary. BrowserPreferenceFragment gets the same treatment, so the two settings screens stay consistent. I also switch the version call to getVersion. Adding a getAppVersion alias to the helper would only keep two names for one thing.

A few behaviours stay as they are. The mode checkbox lookup is still used unchecked in mode 1, as the comment there notes, so a layout without that key would fail there. The user code is still cut with substring up to index 12, so it needs at least 12 characters. If the package lookup fails, getVersion returns an empty string, and the summary then reads just "Ver. ". FragmentPreferenceListener must still implement both the change and click listener interfaces, and I need to check that it does. The other callers of these short names in the project also still need a look.

A test should pin down the following. The version summary equals "Ver. " plus the package versionName. A 12-digit code shows as "1234-5678--9012" for "123456789012". The checkbox layouts follow the checked state. In mode 1 the mode checkbox is disabled. Each link preference fires its listener with the matching type.